The generated GraphQL fragment parsers call the JsonParser through single-letter methods: h() for the current token, c() for advancing, j() for the field name and g() for skipping. Other parsers use different letters for the same operations, for example a(), b(), m(), f() and s(). Nobody can read or review these parsers without a lookup table, and mismatches are easy to miss. The parser for the montage composer NUX attachment fragment, and its list variant, should call the parser through its descriptive method names. Behaviour must stay the same.

Right now parse checks jsonParser.h() against START_OBJECT and calls g() when the token is anything else. Otherwise it loops on c() until END_OBJECT. In each pass it reads the field name with j(), advances with c(), and skips the entry when h() is VALUE_NULL or the name is null. It dispatches on fieldName.hashCode(): case 1742542581 goes to the nux message image parser, another case goes to the montage art picker composition parser, and default calls g(). parseList collects parse results while c() has not reached END_ARRAY, but only when h() is START_ARRAY.

The cause is just the opaque naming. By how they are used, h() is getCurrentToken, c() is nextToken, j() is getCurrentName and g() is skipChildren. I'm renaming these calls in place rather than adding a wrapper or helper, because the sibling parsers are getting the same one-to-one swap. The ContactGraphQL node parser uses a different set of letters for the same calls, including s() for getText. That second mapping is exactly why a shared, named API beats any per-file table.

The control flow and hash constants must not change. That covers the null and nameless-field skip, the default skipChildren, the non-object path (result stays 0), and the non-array path (empty list). I still need to confirm the JsonParser type really exposes these descriptive names, and that the other generated parsers are renamed consistently. A test should feed an object with known fields, an explicit null, an unknown nested field, a non-object, and a non-array list. It should confirm the offsets match the current behaviour.